The canvas drawArc and fillArc methods accept a start angle and an arc angle, but they always draw a full ellipse whatever values are passed. Callers that want a partial arc or a pie slice get a whole ellipse instead. Both methods should honour the requested angles on both the direct drawing path and the colour-correcting path. Passing 0 and 360 should still produce a full ellipse.

Right now drawArc and fillArc on ImageCanvas ignore their startAngle and arcAngle parameters. Every call to graphics.drawArc and graphics.fillArc passes a hard-coded 0 and 360. This happens in both branches: the direct one taken when nativeAlpha is set or the colour is opaque black, and the other one that samples a row before and after drawing to find the colour actually produced. The doc comments also say "ellipse", which matches what the methods do but not what their signatures promise. The fix is to forward startAngle and arcAngle to the underlying graphics call in all four places and to update the comments so that 0, 360 is described as the full-ellipse case.

One edge case concerns the row sampling, which still reads y + 2. A partial arc might not cover that row, so firstDifference could return -1. The existing newColor != -1 guard should already handle that, though the colour correction would then be skipped. I'll leave the sampling as it is. Existing callers that pass 0, 360 should behave exactly as before, but I need to check whether any caller passes other values while relying on getting a full ellipse. A test should fill a quarter arc and confirm that pixels in the opposite quadrant stay untouched, and also confirm that 0, 360 still covers the whole ellipse.